The dynamic comment dialog no longer builds against the current shared code. Its comment list adapter, its view model and the common base activity have all changed shape. The dialog still uses the old accessor style: it calls setter and getter functions where properties are now expected, and it casts to the base activity as if that class were not generic. The dialog needs to compile again and behave exactly as before. That means the parent comment header still shows with an empty view, paging and like/delete syncing keep working, and the loading overlay still appears on the top activity.

Today the dialog wires itself to its collaborators through function-style accessors. It calls `adapter?.setHeaderWithEmptyEnable(true)` so the parent comment header stays visible when there are no replies. It subscribes to `viewModel?.commentListErrObs()`, `commentListObs()`, `likeOrUnLikeForCommentObs()`, `deleteCommentObs()` and `likeOrUnLikeForDialogCommentObs()`. It also reads `commentListObs()?.value?.totalCount` whenever it syncs counts outward. For the loading overlay it casts `BaseApplication.getInstance().topActivity()` to a plain `BaseActivity` and calls `showLoadingView` or `hideLoadingView`.

These call sites fail because the things they call have changed shape. The comment view model probably now exposes its observables as read-only properties rather than functions. The adapter's header-with-empty flag is a Kotlin property. `BaseActivity` now takes a type parameter, so a raw `as? BaseActivity` cast no longer compiles. Other files in the module are also being reworked around their imports at the same time, so this is part of a wider move onto the updated shared code. This dialog is one of the places that has to follow.

The fix is mechanical and should not change behaviour. I will use `adapter?.headerWithEmptyEnable = true` and read the observables as properties: `commentListErrObs`, `commentListObs`, and so on. I will keep the same `observe(this, ...)` lambdas and the same `value?.totalCount` reads. I considered adding small wrapper functions in the dialog that keep the old names, but that only hides the new API and adds indirection for no gain. For the activity cast I will use the star projection `BaseActivity<*>`. The top activity can be any subclass with any type argument. The dialog does not know or care which one, and `showLoadingView`/`hideLoadingView` probably do not depend on the type parameter. A concrete type argument would not be checked at runtime because generics are erased, so the cast would be unchecked and would claim a type argument the dialog cannot know.

The edge cases sit in the logic I am leaving alone, so I need to be sure I do not disturb it. On error, the page index is reset to 0 after a failed refresh. After a failed load-more it is decremented only if it is above 0. The like and delete handlers subtract `headerLayoutCount` to turn an adapter position into a list index, but `notifyItemChanged` and `notifyItemRemoved` still take the adapter position. After a delete, one is subtracted from the cached `totalCount` before `syncDateToOut`, because the cached value is one behind. Each of these reads goes through `commentListObs`, so every one has to switch to the property form. If one is missed, it either fails to compile or resolves to something unintended.

Beyond this dialog, I should search for other callers of the old function-style observable accessors and of raw `BaseActivity` casts elsewhere in the module, since those will break the same way. The empty view is still set with `setEmptyView(...)` as a function, and that call has to be checked against the current adapter too. I should also confirm that `headerLayoutCount` is still exposed under that name.

For verification, the module must compile first. Then I want a check that opening the dialog on a comment with no replies shows both the header and the empty layout. Liking a reply should flip its state and count. Liking the header comment should update its heart and count. Deleting a reply should remove the right row and report the decremented totals outward. A failed refresh followed by load-more should request page 1. Finally, the loading overlay should show and hide on whatever activity is on top.